The manual in-call recharge interactor is out of step with the rest of the app. Several of its dependencies have moved or been renamed: app info, the handling-fee fetcher, the inmate store and the payment models. The app component can only wire this screen once the interactor builds against them. The Braintree token request is also wrong: it sends the same auth token in both of its slots instead of the app's version name and device type. The interactor should compile against the current dependencies, ask for the token with the right values, and keep its behaviour for the rest of the recharge flow.

Today `ManualRechargeInteractor` takes an `InmateRepository` and `app.base.AppInfo`, fetches the fee through `downloadHandlingFee.fetchHandlingFee`, and pulls `BraintreeToken` and `Handling` from `model.payment`. For the token it calls `paymentRepository.getBraintreeToken(appInfo.getToken(), appInfo.getToken())`, and a comment says the same value fills both parameters. That is the real bug here. The app component now builds `app.di.AppInfo` from the platform string and the build's version name and code. The repository wants version name and device type, so I pass `appInfo.versionName` and `appInfo.deviceType` in that order and drop the misleading comment.

Everything else is mostly re-pointing. The inmate comes from the DAO the component hands in through `database().inmateDao()`, using `observeInmate`. I keep the constructor parameter name `inmateRepository` so the call sites stay simple. The fee use case is now invoked directly as a callable. Its argument order stays inmateId, occupantId, scope, which differs from this method's own parameters, and the existing comment about that is still accurate. Server time comes from `callRepository.observeSubject()`, and the gateway call becomes `paymentRepository.payIn`. I still need to check that `observeSubject` emits the same server-time `Long` that `getTime` did, and that `payIn` takes the same positional arguments.

The presenter has to follow: it calls `payInCall` with the renamed arguments (`prisonPaymentGateway`, `scope`, `paymentMethodNonce`, `occupantId`) and uses `disposables` as a property. The fragment and the component wiring change alongside it. A test should pin down that the token request receives the version name and then the device type, not two copies of one value. It should also check that the fee fetcher gets inmateId, occupantId and scope in that order, and that `getInmateInfo` reads through `observeInmate` for the given id.